Several screens still wrap every findViewById call in an explicit cast. With the generic findViewById, which infers the view type from the assignment, these casts are redundant noise and draw redundant-cast warnings. The cleanup should cover the tab activity and the related fragments and dialogs, with behaviour unchanged.

In STabActivity, onCreate assigns bannerContainer with a cast to ViewGroup. Then init() casts viewPager to ViewPager, tabLayout to TabLayout and mNetworkButton to Button. The same pattern is repeated in FeedBack, SSubFragment, TuijianFragment, SWebMyTabFragment and XYinsiDialog. Since findViewById on Activity, View and Dialog is declared generic, the cast adds nothing: the target field or local type already drives inference. I'll drop the casts and keep every assignment target and its order as it is. That matters for bannerContainer, which must still be set before getBanner().loadAD() attaches the banner, and for mAdContainer in XYinsiDialog, which is passed to Constants right away.

One edge case is that a wrong view type in the layout would still fail with a ClassCastException at the assignment, so nothing is gained or lost there. Nothing besides the call sites has to change. Rather than a new test, a build that compiles, plus a quick launch of each screen to confirm the views still bind, should confirm behaviour is unchanged.